The offline "All" songs list does not do what its controls suggest. The per-row download button opens a settings dialog instead of downloading the song. The row's "more" button opens an older options sheet. Tapping a song or "Shuffle" opens the player screen rather than playing. The delete button is not tied to removing the songs the user selected. Each control should do its job directly: download the row's song, show the song options, play from the tapped song, or shuffle. Delete should confirm, remove the selected songs, leave edit mode and report success.

Right now the fragment's `viewModel` is a lazily fetched activity-scoped `DownloadViewModel`. The delete button builds a fresh `DeletePopup(this)` on every fast click. The row's download button calls `SettingsDialog.showSettingsDialog`, and "more" opens `MusicSettingsBottomSheetDialog`. A row tap captures the cover into `TrackViewState.playerSourceArtwork` and calls `PlayerActivity.start`, and shuffle passes the whole adapter list to the same screen. Edit mode is switched through `activity.setEditMode`. Rows read `displayName` and `artist`, and the selection widget is cast to `SelectedView`. The surrounding code has moved on from these pieces. `ShowDeleteToastCoroutine` now calls `fragment.setEditMode(false)` and reads `fragment.viewModel.getValue()` as a `DeletePopup`, so the fragment itself has to own edit mode and hold the popup.

That decides the shape of `viewModel`. I am keeping the name, because the coroutine reads that field. It becomes `lazy(SettingsDialogProvider(this, 0))`. Type 0 builds one `DeletePopup` titled with `R.string.deleteall` and only returns it. Confirming calls back as type 1, which runs `launchOfflineDelete`. That removes each selected download, calls `deleteCache`, then leaves edit mode, dismisses the popup and shows the toast on the main thread. Building a new popup per click, as today, would leave the coroutine with no handle to dismiss. With a single lazy instance, the click handler and the finishing coroutine share the same object, so the delete button becomes `(viewModel.value as DeletePopup).show()`. `launchOfflineDelete` copies `selectedSongs` before going to IO, so later changes to the selection do not affect what gets deleted.

For playback I am dropping the player-screen launch and calling `AppContextHolder.player().playList(...)` directly. The tap copies the adapter's current items from `binding.recyclerView.bindingAdapter.mutable`. The start index is `songList.indexOf(song).coerceAtLeast(0)`, because `indexOf` returns -1 when the song is missing and that must not reach the player. Shuffle picks `list.indices.random()`, but only when the list is non-empty, since `random()` on an empty range throws. Both handlers pass `true` as the last `playList` argument. Without `PlayerActivity`, the artwork capture for the shared transition is no longer needed. The `options` bundle is probably unused after this, and I still need to look at whether it can go. `notifyDataSetChanged` is called on the recycler's adapter explicitly, to match where the list is read from.

The row actions become `DownloadRepository.downloadDefault(getModel(), 1)` for download and `SongOptionsPopup(activity, model, false)` for more. Titles and artists come from `song.title` and `song.artistName`. The selected state goes through plain `View.isSelected`, so the row no longer depends on the `SelectedView` type. The mediator source switches to the `downloadsState` property. `isDownloaded` now reads `DownloadRepository.downloadsFlow` and treats a completed download or an existing local file as 1, so the cover-dimming and warning logic keep their meaning.

When the offline playlist emits, I wrap its songs in a new `ArrayList`. The assigned value may no longer be an `ArrayList`, and a private copy keeps the fragment from sharing, and later mutating, a list the DAO handed out. The new popup and player imports come in with this. The tap, edit, select-all and cancel handlers still compute an `activity` local that some no longer use, which is harmless.

Tests should check several things. A tap on the third row plays the current list starting at index 2. Shuffle on an empty list does nothing and does not throw. Confirming delete removes exactly the songs that were selected at confirm time, closes the popup, leaves edit mode and shows the success toast. A second delete reuses the same popup. The row download button starts a download instead of opening a dialog, and a row whose download is incomplete and has no local file still shows the dimmed cover.